The post runnable uses opaque helpers, StringUtils.b and TwitterHelper.tweet, so a reader cannot tell what decides whether a newline goes between the message and the link. The helpers should be named for what they do, and posting behaviour should stay the same.

Right now run() builds the tweet by joining the message text, a newline, and the URL text, and then hands the result to TwitterHelper.tweet. The newline goes in only when StringUtils.b is true for the message. The comment has to explain b, which shows the name carries no meaning. StringUtils.b also shows up in BaseRequest, StageResultFetchTask and StageDao, and a shows up in BaseRequest. From how it is used, b probably means "not empty" and a means "empty". So I switch this call to StringUtils.isNotEmpty and rename tweet to postTweet, and I rewrite the comment to say what the rule is.

The other callers, and the helper's declaration, have to be renamed at the same time. Otherwise the build breaks. I also need to check that isNotEmpty treats null and "" the way b did. A test should check both cases. An empty message should give just the URL. A non-empty message should give the message, a newline, then the URL.